The doctor appointment screen is typed against the auth-upload screen's binding class, even though it inflates its own appointment layout. That mismatch is wrong and probably breaks the build. The screen should use its own layout's binding and match the base activity's current layout-id contract.

Right now DoctorAppointActivity extends BaseVMActivity with DoctorScheduleModel and ActivityDoctorAuthUploadBinding. Its layout is R.layout.activity_doctor_appoint, and its views come through the kotlinx synthetic import for activity_doctor_appoint. So the binding type parameter belongs to a different screen. Any typed binding access in the base class would point at the wrong class for what gets inflated. The generated class for this layout should be ActivityDoctorAppointBinding, so I'll switch the generic argument to that. I'll leave the synthetic view references as they are.

The activity also overrides layoutId as a Kotlin property. That only compiles if BaseVMActivity declares it as an open or abstract val. Since other files are changing too, I expect the base class now declares an abstract getLayoutId() function. I'll override that function and return the same layout resource. Other subclasses of BaseVMActivity probably need the same conversion, and I still need to check them. A build check should show that this activity compiles against the new base and inflates activity_doctor_appoint with the matching binding.